The marketplace list fragment keeps its paging state and reload routine private, so helper classes in other files, such as a result observer or pull-to-refresh listener, cannot fill the list, update paging or start a reload. The marketplace list should be driven the same way as the other paged list screens.

Today `MarketplaceListFragment` owns `marketplaceType`, the `adapter`, the `section` holding the rows, the `scrollListener` that calls `loadItems(page)` in `loadMore`, and `loadItems` itself, all private. Only code inside the fragment can clear rows, append items, reset `loading` and the paging fields, or request page 0 again. The promotion and event list activities are being opened up the same way, and their observers already live in separate classes such as `PromotionListObserver` and `EventListObserver`. So this fragment probably needs the same shape to share that pattern.

I could pass callbacks into each helper instead. But widening visibility matches the other screens and keeps the change small. `pageState` and `viewModel` stay as they are. `marketplaceType` becomes publicly settable, so outside code could change which list is fetched between pages, and callers should set it only before loading. A test should check that an outside listener calling `loadItems(0)` reloads from the start. It should also check that a short page leaves the scroll listener no longer loading.